After a user edits their nickname successfully, the user centre still shows the old name. The new nickname is saved under a preference key that the user centre does not read. It should be saved where the displayed nickname comes from, so an edit shows up straight away.

In editUserInfo, on a 200 response, the code stores the trimmed nickname with SPUtils.put under the key "mNickname" and then closes the screen. The doc comment only says the value is stored under "mNickname"; it does not name the key the user centre displays. So the saved edit lands in a key the display probably never reads, and the old name stays on screen until something else refreshes it. The simplest fix is to write to "nickname_view" directly. Adding a second write, or teaching the user centre to also check "mNickname", would leave two sources for one value.

I still need to look for any other reader of "mNickname" that would lose its update. The toast for every status, dismissing the loader in onAfter, and closing only on 200 all stay as they are. A test should check that after a 200 response "nickname_view" holds the trimmed string and the activity finishes, and that a non-200 response leaves the key alone.